When a user picks an image whose content URI no provider answers, or whose query returns no rows or no DATA column, the image-crop flow crashes the app. Such picks should be dropped quietly without a crash, and normal picks should still reach the Lua callback as before.

Today getImagePath queries the content resolver and calls moveToFirst and getString on the cursor without checking anything. If the query returns null, that throws a NullPointerException. If the cursor is empty, or getColumnIndex for MediaStore.Images.Media.DATA returns -1, getString fails. Even if a null path did come back, BitmapFactory.decodeFile would return null, and that null bitmap would go straight into saveImageToGallery. I'm fixing both layers. getImagePath returns null for a null cursor, and reads the column only when moveToFirst succeeds and the index is at least 0. It still closes the cursor in the non-null case. The PHOTOZOOM branch checks for a null bitmap, logs an error and returns early, so the Lua callback is skipped for that request.

The test should keep the existing happy path, where a file URI delivers the saved path to Lua. It should then send a content URI that no provider answers through receiveResult and show the result is absorbed without an exception.